The mapper that turns a user-info DTO into the domain model, and the update model back into a request DTO, does its null checks and string comparisons through a helper class with an unclear name. The same helper appears across many state, action and event classes. Readers cannot tell what these calls do without looking them up. They should use the recognisable standard Kotlin runtime checks, and mapping behaviour, including gender handling, must stay exactly the same.

Today `toUserInfo` and `toUserInfoUpdate` guard their receivers with `m0_2.p(x, "<this>")`. The gender branch compares `genderAlt` to "0" and "1" with `m0_2.g`. By usage, `p` is a non-null parameter assertion and `g` is a null-tolerant equality test. I still need to confirm that `m0_2` really delegates to those semantics before swapping it out. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the Kotlin-style failure for a null receiver, along with its parameter-name message. I prefer this over `java.util.Objects.requireNonNull` and `Objects.equals`, which might change the exception message callers or tests see. The `ps.m0_2` import goes away and `ps.x1_2` stays.

The important edge case is `genderAlt` being null. A null-safe equality returns false for both comparisons, so the user still falls through to `Gender.UNKNOWN`. The outer condition on `genderSecrecy` (null or not 1) is unchanged. The same swap applies to the other classes that use this helper, such as `LikeMessageState`, `FavoriteMessageState`, the community, route, ride and sync actions, and the link events, in their constructors, `copy` and `equals`. Once nothing imports `m0_2`, I should check whether it can be dropped.

Tests should pin down the gender mapping: "0" maps to MALE, "1" to FEMALE, and null or any other value to UNKNOWN. They should also pin down that passing null as the receiver still throws.